The app module still has a factory for the birthdays screen's view model, but it no longer matches that view model. The view model's constructor now takes thirteen dependencies, including a birthdays updater and a cached long provider. The factory passes five loosely named arguments, so the module cannot build cleanly. The module should stop offering this stale birthdays factory and drop the imports only it uses.

Right now `provideBirthdaysViewModel` takes a `CompositeScope` named `birthdaysDao`, a `BirthdayDao` named `scheduler`, a `StopBinding` named `employersDao`, and two schedulers named `workerFactory` and `filter`. It forwards all five to `new BirthdaysViewModel(...)`. The names don't match the types, and the call doesn't match the current `BirthdaysViewModel` constructor. That constructor takes `EmployersRepository`, `SettingsCache`, `BirthdaysUpdater`, `CachedLongProvider`, the prefs and storage objects, `BirthdayDao`, `StopBinding`, `LogoutUseCase`, `AppClock` and two schedulers. At the same time, the delete path in `EditBirthdaysHandler` is moving to `EditBirthdaysViewModel`. So the edit screen no longer reaches into `BirthdaysViewModel` for `birthdayDao`, `searchResults` or `disposables`.

One option is to grow the provider to thirteen parameters and keep it. It is already wrong, though, and every one of its names is misleading. I would rather delete it than keep a second construction path that must be kept in sync with the constructor. Before deleting it, I need to check for any remaining callers and confirm that the birthdays screen gets its view model through another path. Once it is gone, the imports of `BirthdaysViewModel`, `BirthdayDao` and `StopBinding` in this module are probably unused and should go too. The check is that the project compiles, the birthdays screen still opens with a working view model, and deleting a birthday or a group from the edit screen still works.